The subscription-check calls are named inconsistently: one returns a reactive result and reads like a yes/no question, another sounds like a network fetch, and another sounds like a raw getter. The catalog mapping code should use clearer, consistently named calls, so readers can tell what each returns and when it runs.

In CatalogMapper, a service's entry comes from the cached list when one exists. Otherwise SubscriptionApi.isSubscribed(service2) supplies a Single, which is flat-mapped through ServiceMapper, retried and subscribed on Schedulers.io(). Nothing is wrong with this chain. The trouble is the name: isSubscribed reads like a synchronous boolean, yet it hands back a Single. The other entry points, fetchSubscription and getState, share the same unclear naming. So I am renaming all three of the SubscriptionApi methods together, and this call site becomes hasActiveSubscription. The flatMap, retry and scheduler stay exactly as they are.

I could keep the old names as deprecated aliases, but then the same check would have two names, and they could drift apart. Instead I will update every caller in one pass. ServiceCacheManager and ActionDispatcher move to the new names now, and I still need to search the rest of the project for leftover uses. The ApiRequest-to-RequestBuilder rename goes through in the same sweep.

Tests should confirm that the non-cached branch still emits the ServiceMapper result for a service, and that the cached branch still returns the cached list unchanged.